The shared transfer-confirmation dialog field in the base transfer activity is called `loadingDialog4`. The name suggests a loading spinner and tells readers nothing. Please rename it to describe what it holds, a transfer confirmation dialog, across every transfer activity. Behaviour must stay unchanged.

Today `BasicTransferActivity` declares a public `TransferConfirmDialog loadingDialog4`. Each chain-specific activity, such as BTC, TRX, BscScan, Doge, Matic and Ethw, builds it from the transfer record, fee and balance. They show it once the address, amount and network checks pass, and dismiss it when `R.id.confirm_button` is pressed. The base class's dismiss listener also closes it alongside `passwordDialog`. Nothing is wrong with the logic. The problem is the name: it is unclear where "loadingDialog4" comes from, it misleads, and it sits next to clearly named fields like `signConfirmDialog` and `companyConnectDialog`.

I'll rename the field to `transferConfirmDialog`, matching its type. Adding a getter or keeping an alias would only leave two names for one thing. Because the field is public and used by many subclasses, every reference has to change together: the declaration, the dismiss listener, and each activity's construction, show and dismiss sites. That includes activities beyond the ones I've listed, which I still need to search for. A compile of all modules is the real check, since any missed reference fails to build. Manual testing should confirm that the confirmation dialog still appears and closes on confirm in each transfer flow.